After a deposit transfer, the result shows the account balance without its sign, so an overdrawn (negative) balance looks the same as a positive one. A negative balance should keep its minus sign after formatting, so customers are not misled about what they have.

In the DepositTransferResult constructor, the balance in args[4] goes through TextFormatter.removeSeparators. If the result starts with "+" or "-", that one character is stripped, and the rest is passed to TextFormatter.groupDigits with "," and a group size of 3. The sign is stripped so grouping works on digits only, but nothing puts it back. A negative balance therefore shows as positive, and the existing comment says plainly that the balance appears without a sign.

I'll record whether the cleaned string starts with "-" before stripping, then put "-" in front of the grouped result. A "+" stays dropped, since a positive balance needs no sign. Handing the signed string to groupDigits would also avoid the stripping, but I don't know how it treats a non-digit first character, so I keep its input as pure digits. Tests should check that "-1234567" becomes "-1,234,567", "+1234567" becomes "1,234,567", an unsigned value is unchanged, and short values like "-5" come out as "-5".